On the flash sale screen opened from the main screen's 限时秒杀 icon, the pre-sale tab's goods must still be listed after the screen is recreated, as happens on a rotation. A user who picked the pre-sale tab should see its goods again, e.g. the dried shiitake at its pre-sale price with its booked count, not an empty page.

The existing tests for jobs 65 to 67 drive the flash sale screen, but each one opens it once and never recreates it. So whether the pre-sale tab, reached through the rd_crowdl radio button, keeps or reloads its goods after a configuration change is not pinned down. A regression there would probably show as an empty page or as the default tab with no data, which is easy to miss by hand. I want a test that builds EventsActivity through an ActivityController, so it can call recreate(), rather than the usual one-shot launch. That means importing Robolectric and ActivityController.

The test logs in as a test user and opens the main screen. It taps the 限时秒杀 icon and starts EventsActivity from the intent MainScreen records, then clicks the pre-sale tab. It waits for the text 已预订8件 before recreating, so the first load really happened. After the recreation it waits for that text again and checks that the full row is shown in order: 精选香菇干, 预售价, ¥28.0 and 已预订8件. Checking the whole row, not just the count, catches a partial re-render.